On the pick requisition list, pulling up to load more pages advances the page counter before the request is sent. If that request fails or comes back with an error, the counter stays advanced, so the next pull-up skips a page and records are silently missed. The page counter should stay in step with what was actually loaded.

In onPullUpToRefresh, pageIndex is incremented before either runGetListData or the Route-based variant is called, and nothing undoes it. The comment there even says it is not rolled back on failure or when no rows come back. So when onHttpFailure fires, or onHttpSuccess sees rc.Code <= 0 and returns early after the toast, pageIndex is left one ahead and the following pull-up asks for the page after the one that never loaded.

I'll decrement pageIndex in both of those paths, but only for the list request codes "6000330" and "6000452". Those are probably the two list calls that pull-up uses, and other requests on this screen shouldn't touch paging. I'll guard with pageIndex > 1 so a failed first-page load can't push the counter below 1. I'm not rolling back when the reply succeeds with zero rows, so the comment should say it now covers failures and the error branch only. A test should fail a pull-up request and check that the next pull-up asks for the same page again.